The game GL view's scene clock and its actor/runtime readiness signals are hard to trust. Around pause and resume, the naming of the elapsed-time projection reads backwards, so it is unclear whether time spent paused counts toward scene time. It must not: scene time should run up to the moment of pausing and stay frozen through the paused stretch. The actors-ready callback is labelled as a load generation, but it carries an actor count and a ready flag. JS listeners should receive those two values as `actorCount` and `ready`, and the runtime-ready event should report `ready`.

In the paused setter, the surface calls `runtime.setSuspended`. It then rewrites `dynamicState` with `elapsedMs = state.projectedElapsedMs(now, advance = !value)` and `frameTimeNanos = now`. The comment says time advances only when resuming. If `advance = true` means "add the time since the anchor", then resuming adds the whole paused stretch, because the anchor was set at the moment of pausing. That is probably the bug. The scene would jump forward by however long it sat paused, and motion, pulses and sprite animation would skip. The intended rule is the reverse. On pause, the time up to now counts and the anchor is reset. On resume, nothing is added and the anchor is reset again.

I am reshaping the state so that the wrong reading is hard to write. The clock anchor becomes `clockNs`, and the projection takes `paused` and freezes when `!running || paused`. I then pass `paused = !value`. Pausing (value true) advances to now, and resuming freezes and re-anchors. I could keep `advance` and just flip the argument, but then the name would still argue with the call site. I rewrite the comment to match as well. The `(nowNanos - clockNs).coerceAtLeast(0L)` clamp still covers an anchor set slightly after `now`.

The other renames are about naming what is actually passed. `onActorsReady` receives a count, and the reset path sends `onActorsReady(0, false)`. So I rename the lambda parameter to `actorCount` and fix the comment that spoke of "load generation 0". In the view, the event fields become `actorCount` and `ready`, and the runtime-ready event's `compiledStructurally` becomes `ready`. The JS-side event types and any listeners need the same names, which still needs a look. The render thread's constructor arguments are renamed to `width`, `height` and `nativeSurface`. `performanceTestId` becomes a property instead of a setter, so both the surface's setter and the spot before `thread.start()` assign it directly. The render thread class has to change to match. Its use of the old names needs checking.

Tests should pin down the clock. Take a running state paused at some time: its elapsed value should grow by the time since the anchor and then stay fixed. After a resume some time later, the elapsed value should be unchanged and the anchor should equal the resume time. A state with `running = false` never advances, and an anchor in the future adds nothing. On the event side, a test should mount the view with actors enabled and check that the actors-ready payload carries `actorCount` and `ready`. A reset should send a count of 0 with `ready` false.